In StreetLightDesProcess, the `when` branches that apply saved values for OPT_GM, OPT_CCT, OPT_HUE and OPT_SAT each cram two statements onto one line with semicolons. This reads differently from the neighbouring branches and is hard to scan or diff. They should follow the file's usual multi-line block style, with no change in behaviour.

The loop over `mItem.controls[radioIndex].controls` matches each nested control's `controlName`. For OPT_GM, OPT_CCT, OPT_HUE and OPT_SAT it writes the value as a string into `control.elements["item"]` and then calls the matching change handler (`onGmChange`, `onCctChange`, `onHueChange`, `onSatChange`). Those four branches are written as one-line braces with semicolons. OPT_INTERVAL_RANGE and OPT_PIXEL_LENGTH already use multi-line blocks, so the formatting is inconsistent. It is only a style problem, not a bug.

I am expanding each of the four into a braced block with one statement per line. The order stays the same: the element is assigned before the handler runs, which matters if a handler reads `elements["item"]`. OPT_MOVE_SPEED stays a single-expression branch, because it has only one call and needs no block. Nothing else in this function needs touching. No test is needed beyond the existing behaviour staying the same. Any check would only confirm that each branch still sets the item and then calls its handler.